LoginClickListener casts `loginFragment.binding` to `LoginBinding` even though the field already has that type. The redundant casts clutter the click handler and trigger compiler and IDE warnings. The handler should read the binding directly, with no change in behaviour.

In the case 0 branch of `LoginClickListener.onClick`, `loginFragment.binding` is read twice. Each read is cast to `LoginBinding` and then checked with `Intrinsics.checkNotNull`. The field is presumably already typed as `LoginBinding` through the fragment's generic base, so both casts are no-ops and only add noise. I'll drop the casts and keep the two reads and both null checks as they are. Then the null-check behaviour, the lookup of `pin`'s text and the cursor placement all stay exactly the same. I'm not merging the two reads into one local, because this is meant to be a pure cleanup with no change to control flow.

The same redundant casts appear in the login callback, the text watcher, the OTP classes and the onboarding page. Those get the same treatment, including the `(Class<?>)` casts on `DashboardActivity.class` and the `OtpFragmentArgs` casts on `navArgsLazy.getValue()`. The OTP paths that read `binding` as a plain `ViewBinding` keep their casts, because those are needed. Existing tests should be enough: after this change the pin field should still get its cursor placed at the end of the current text, and a null binding should still throw.